The LoginPresenter_Factory cannot be built because it has no way to receive the providers it needs for the API manager, utils API manager, guest preferences and user preferences. Its fields never get set. Injection of LoginPresenter therefore fails or breaks, and it should work.

The factory declares provider fields, including userPreferencesProvider, along with one for each of the other dependencies. It documents a method that calls each provider once to build a fresh presenter. Nothing assigns those fields, so the factory either cannot be instantiated with its dependencies or ends up holding null providers. That would fail as soon as a presenter is requested. The natural fix is a public constructor that takes the four providers, in the same order as the fields, and assigns each one. I prefer this to setters or a static create method because the fields are meant to be fixed once the factory exists, and constructor injection matches how such factories are usually wired.

I still need to check that whatever constructs this factory passes the providers in this order: APIManager, UtilsAPIManager, GuestPreferences, UserPreferences. A test should build the factory with stub providers and confirm that get() returns a presenter wired to them. It should also confirm that two calls return distinct instances, as the comment promises.